The view-binding classes for the main screen, the app detail dialog, the "more" screen and the result cards look up their views through a project-local helper, app.core.ViewFinder, rather than through the ButterKnife runtime they already use for unbinding and click handling. The lookup calls are also named differently from file to file. I want every binding to rely only on ButterKnife's own lookup and cast helpers. Binding should behave the same everywhere, and a missing or wrongly typed view should fail with ButterKnife's usual error naming the field or method.

Right now MainActivity_ViewBinding imports app.core.ViewFinder and calls it in several shapes. Plain fields go through findRequiredViewAs. Views that carry both a field and an onViewClicked listener are fetched with findView and then cast with findViewAs. The fl_ containers, which have no field, go through findView alone. The sibling bindings call the same class differently again. AppDetailDialog uses findViewAsType and castView, MoreActivity uses findRequiredView and castView, and CardViewHolder passes a class argument to findRequiredView. Meanwhile each file already imports Unbinder from ButterKnife, and most also import DebouncingOnClickListener, so a binding leans on two libraries to do one job.

The root issue is that the lookups go through a side helper with a drifting API, not through ButterKnife's own runtime. Since the call names vary this much, I doubt they all line up with a single helper's real methods. I also can't tell from the call sites whether findView and findViewAs enforce "required" the way ButterKnife does, so I'd rather not depend on that. butterknife.internal.Utils has the three operations these bindings need: findRequiredViewAsType for a typed field, findRequiredView for a bare view, and castView to type an already-found view. Moving to those makes every binding speak one vocabulary, and it matches what ButterKnife's processor would produce for these annotations.

The mapping is mechanical, but it has to follow the pattern at each call. A field-only lookup becomes findRequiredViewAsType. Where a view carries both a field and a click, the file already fetches the view once and then casts it. Its own comment says so. I keep that: findRequiredView gets the view, castView types it, and the same reference goes into the listener and into the saved insideCircleView, titleView, rateUsView and similar fields. I won't collapse it into a second typed lookup, because that would break the one-fetch pattern. The fl_boost, fl_battery_saver, fl_more_function, fl_cooler, fl_wechat and fl_video_clear containers just become findRequiredView. The ids, description strings, target types and listener wiring all stay as they are. Every listener still calls target.onViewClicked(view), so any id bound here still needs a matching case in MainActivity's dispatch.

One edge case: every lookup now really is required. If a layout variant drops, say, tv_rate_us or fl_wechat, binding will throw instead of leaving a null behind. I think that's right for views these screens click on unconditionally, but any optional view in these layouts needs checking. A mismatched type, like a drawer_layout that isn't a DrawerLayout, should fail in castView or findRequiredViewAsType with the field name in the message.

Beyond this file, the same swap goes into AppDetailDialog_ViewBinding, MoreActivity_ViewBinding, CardViewHolder_ViewBinding and the other binding classes that import app.core.ViewFinder. In each, the import gets replaced with butterknife.internal.Utils. After that I'll search for any remaining use of ViewFinder and decide whether the class can go. The unbind methods are probably untouched, since they only clear fields and listeners on the saved views, but I'll confirm that.

For tests, I'd inflate each screen's layout and run its binding. The check is that every field is non-null and of the declared type, and that a click on each listener-bearing view, including the fl_ containers with no field, reaches onViewClicked with that view's id. I'd add a negative case where a required id is missing. It should throw an IllegalStateException whose message contains the description string, such as "field 'tvTitle' and method 'onViewClicked'". Finally, calling unbind should null out the fields and detach the listeners.